Caught exceptions across the app are reported through a helper whose name, com.a.a.a_2.a, says nothing about where the errors go. Anyone reading a catch block cannot tell that the exception is sent to crash reporting. Handled exceptions should be reported visibly through Crashlytics everywhere, so the reporting path is obvious and consistent in every file. Logging, printing and fallback behaviour should stay exactly as they are.

In this notification snippet class, four catch blocks hand the exception to com.a.a.a_2.a after logging or printing it. The first covers building the default base notification template, which falls back to the original notification's style. The second is an IllegalAccessException while wiring click listeners onto child views. The third is a Throwable while adding custom on-click events. The fourth is a RuntimeException that makes the method return false. The name is unclear. The call is only there to report, so I will call Crashlytics.logException(e) directly and import com.crashlytics.android.Crashlytics. Keeping a renamed wrapper would still hide the destination and would be one more layer to maintain.

Nothing else in these blocks changes. The Log.v and Log.e calls, printStackTrace, and the return false in the RuntimeException branch stay. logException accepts any Throwable, so catching Throwable rather than Exception needs no special handling. The same swap is needed in every other file that calls a_2.a. Six of them import com.a.a.a_2 and call a_2.a, and that import has to go. Afterwards I should search for leftovers and probably drop the helper once nothing uses it. A test should check that a failure in each path still reaches the reporter and leaves the fallback result unchanged.